Two test classes each copy the same few lines for finding a local port that nothing listens on. ServerApplicationTest.startServer does it to pick a port for the server, and TimeSheetDataTest does it to get an unreachable port. The lookup should live in one shared place so the two tests cannot drift apart.

In startServer, ServerApplicationTest opens a ServerSocket on port 0, reads the port it was given, and closes the socket straight away. It then starts the ServerApplication on that port. anUnreachableServerIsShownInTheLabel in TimeSheetDataTest does the same thing inline to get a closedPort for TimeSheetData, and that is its only reason for importing ServerSocket. I'll move the try-with-resources block into a public static freePort() on ServerApplicationTest, next to startServer, which is already a public static helper. Creating a separate utility class for one method isn't worth it.

startServer then calls freePort(), and TimeSheetDataTest passes ServerApplicationTest.freePort() directly and drops its ServerSocket import. The behaviour stays the same, including the small race where another process could take the port after the socket closes. This is only a refactor, so the existing tests are what should confirm that both callers still work: startServer's server still comes up, and the unreachable-server label test still passes.